When the translation search screen opens, its translation spinner starts on whatever entry comes first in its list, not on the translation the user has actually chosen. Because picking a spinner entry saves it as the app-wide translation preference, just opening the screen silently replaces the user's saved translation selection, which can hold several translations. The spinner should start at the first chosen translation and leave the saved selection untouched unless the user picks a different entry.

Right now the method that builds the translations spinner sets its adapter and never sets a position, so the Spinner shows its first item. When it is laid out, the Spinner fires onItemSelected for that initial entry. The handler looks up the Settings.Translation for the item and unconditionally calls PreferenceUtil.setSelectedTranslations with that single translation's column and author. So just opening the screen overwrites a multi-translation preference such as "maududi,saheehinternational" with one translation, which may not even be the chosen one.

I fix both halves. After setting the adapter I select the index of Settings.Translation.getSelectedTranslation(context).getAuthor() in translationsOptions, so the initial entry is the first of the saved selection. In onItemSelected I save only when the picked translation differs from getSelectedTranslation; the initial callback then matches and leaves the preference and selectedTranslation alone. Comparing by identity is probably fine if these are enum constants, which the test's MAUDUDI suggests. One edge case still needs a look: if the author were missing from the options, indexOf would give -1, so I should check that getSelectedTranslation always returns a listed translation. The test should set two translations, open search in translation mode, lay it out, and assert the spinner shows the first author and the saved string is unchanged.